The picture viewer's listener base class declares non-null String parameters on getImageRrlByKey and getVideoRrlByKey, and on the save callbacks (onSaveStart, onSaveProgress, onSaveFail, onSaveCancel, onSaveSuccess). The keys, tags, messages and paths that reach these methods can be null, for example when they come from Java or platform code. The host app needs an implementation that accepts those nulls and does not crash on them.

Today JDHPreViewListener declares getImageRrlByKey(key: String) and getVideoRrlByKey(key: String). The open save hooks also take non-null tag, msg and filePath, and onSaveStart takes a non-null FragmentActivity. Kotlin puts null checks on non-null parameters, so a null key or tag throws on entry to the method. A subclass also cannot widen these types on its own. The host's PictureViewListener needs getImageRrlByKey(key: String?) so that it can hand the key straight to JfsImgUtil.getHttpUrl and report failure through the Boolean of the Pair, not through an exception. It also overrides getUrlByKey, setUrlByKey and clearCacheByKey with String? parameters. That probably means those base declarations are already nullable, but I still need to confirm it.

I am making the parameters nullable in the abstract class. Wrapping every caller in null guards would spread the same check everywhere, and a key that does not resolve already has a result: a false first element in the returned Pair. The return types stay as they are. Every other implementer of these methods has to change its override signature, and any override body that dereferences tag or activity needs a null check. A test should call getImageRrlByKey(null) and each save callback with nulls and check that none of them throws.